The playback state listener for the video detail page refers to the video detail binding as VideoDetailBinding and reads its loadingView as a plain field. The binding is only called FragmentVideoDetailBinding and exposes loadingView through a getter, so the listener cannot compile against it. Both the listener's and the fragment's names need to keep working.

Right now the Kotlin binding class is FragmentVideoDetailBinding, and loadingView is a computed property returning progressBar. From Java that surfaces only as getLoadingView(), never as a field. The listener, written in Java, imports databinding.VideoDetailBinding. It probably reaches for the spinner as binding.loadingView, alongside AppDetailBinding, to toggle it on playback state changes. A Kotlin typealias is invisible to Java, so an alias named VideoDetailBinding would not help. The class itself has to carry that name. I then keep FragmentVideoDetailBinding as a typealias so VideoDetailFragment and createBinding are untouched.

For loadingView I make it a @JvmField initialised from progressBar. Since progressBar is a val, the field holds the same view the getter returned, so Kotlin callers see no difference. Whether the import's package resolves to this class still needs a look. A test should pin down that the listener shows loadingView while buffering and hides it once ready.